The order services and the admin handler compare and set order statuses using bare integers such as 20, 30, 45 and 60. That makes the status flow hard to read and easy to get wrong. Each status value should be referred to by a meaningful name, with no change in behaviour.

In the cleanup service, the constructor seeds m_iCleanupStatus with a literal 60 before reading the optional "cleanupStatus" property. The neighbouring render, transmit and admin code is full of similar magic numbers for submit, approved, rendered, transmit prep, error and cancelled states. I'm using named constants on PxOrder, with 60 becoming STAT_COMPLETED. Keeping the names on the order class itself, rather than in local per-service constants or an enum, keeps them in one place and leaves them usable as switch case labels. They stay plain int compile-time constants so the existing int fields, SQL setInt calls and switch statements in the transmit service still compile unchanged.

While I'm here, I'll rename the unclear local CF to cDbCF to match the prefix style. Every constant has to equal the literal it replaces, especially the range bounds 40 to 44 and the cleanup default of 60. A test should pin each constant's value and check that cleanup still defaults to 60 when no property is configured.